The bank restock check in the Barrows scripts goes wrong. If only some of the required items are in the bank, the script treats the supply as complete and tries to withdraw. It should queue a restock unless every required item is present, so runs don't start under-equipped.

Right now the bank step asks BarrowsAccountTasks.containsAnyInBank about the three item ids plus 8008. The restock branch, with queueMissingItems and active = true, runs only when none of them are banked. The withdrawal branch, BankRoutes.withdrawEachOnce, runs as soon as any one is present. The name describes an "any" check, and that is the wrong test for "do we have our supplies". One of four items passes, and the rest silently go missing.

I want an all-of check instead. Flipping the branches or negating the call would not fix it, because "any" and "all" differ exactly in the partial case. So both conditions get a predicate with all-of semantics. Other bank scripts use the same pattern, so they need the same swap, and the predicate probably needs to exist in BarrowsAccountTasks if it doesn't already. A test should cover a bank holding only some of the ids: it must queue missing items and not withdraw. It should also confirm that a bank holding all four ids still withdraws each one once.